The main activity's news ticker is hard to follow and easy to break. Its position counter is a field named `i`. The merge loop in the polling thread also has a local `i`, so resetting the ticker there needs the awkward `M05_MainActivity.this.i`, and one slip would silently change the loop instead. The saved news JSON sits in a variable called `sss`. The update check passes the bare number 214404, a value repeated in another screen. I want these names to say what they hold and the number to come from one shared place. Behaviour must not change.

The ticker works like this today. Handler message 2 reads `info1.get(i++)` into `news`, shows its title, and wraps `i` back to 0 when it reaches 3, so only the first three headlines rotate. If anything throws, the catch block makes the TextView unclickable and sets `i` to 0. In the polling thread, the merge loop uses its own loop variable `i` for `merged.add(i, info.get(i))`. To reset the ticker from inside that loop, the code has to write `M05_MainActivity.this.i = 0`, because a plain `i` there means the loop counter. That shadowing is the real hazard. Dropping the qualifier would be a bug that compiles cleanly.

The fix is a rename. The field becomes `newsIndex`, which states its job and ends the clash with loop counters. The reset inside the loop can then be written `newsIndex = 0` with no qualifier. I also rename the reads, the increment, the wrap check and the catch-block reset, and I rewrap the comments that mention the counter so they stay accurate. I considered making the counter local to the handler or guarding it with a lock. Both would change when the polling thread's reset takes effect, and this task is only about naming, so I leave the sharing between threads exactly as it is.

The click listener checks `info1.size() > newsIndex - 1`, reading the field at tap time rather than a captured value. I keep that check as it is. The comment already explains that the screen opens `news`, the item on screen, because the poller may reset the counter or replace `info1` before the tap. The JSON variable `sss` becomes `newsJson` in both places it appears: after the poll merge and in the mark-as-read save. The file key "News" and the `toJson` list type stay untouched, so what ends up on disk is identical.

For the update check, I replace the literal 214404 with `LocalUrl.youbian`, so the value lives next to the URL builder that consumes it. I still need to confirm that this constant holds exactly 214404, or the update endpoint will receive a different value. The same literal appears in the more-settings screen's update call, so that call changes too. The push screen's `sss` gets the same rename. While in those sibling activities, the same kind of cleanup applies. The lost-items page counter `i` becomes `pageIndex`, and `longStr` becomes `lostTime`. The `new ArrayList` assignments that are immediately overwritten by `gson.fromJson` can simply go.

Since behaviour should not move, the tests should pin down the current behaviour. Successive message-2 dispatches should show items 0, 1, 2 and then 0 again. A poll that merges new items should restart the rotation at index 0. A null or short `info1` should leave the text unchanged, make the view unclickable, and reset the counter. Tapping a headline should mark that item read and save it under "News". The update request URL should carry the same number as before.